RoundedScrollBorder only paints correctly when the scroll pane's UI is a ThemedScrollPaneUI, and that type is being replaced by ScrollPaneUI elsewhere in the project. The border must work with scroll panes using ScrollPaneUI so non-centered rounded scroll borders keep painting their background color.

Today paintBorder casts the component to JScrollPane and then casts jscrollpane.getUI() to ThemedScrollPaneUI. It reads getBackgroundColor() from that UI to fill the inner rectangle. The UI type is probably being renamed or folded into ScrollPaneUI in other files. If so, any scroll pane carrying the new UI would hit the ThemedScrollPaneUI cast and throw ClassCastException. The fix is to cast to ScrollPaneUI instead and update the doc comment so it names the right precondition.

I keep the cast-and-throw contract rather than adding an instanceof fallback. The comment already states that non-centered components must meet this requirement, so silently skipping the paint would hide misconfiguration. Two things still need a look: that ScrollPaneUI here resolves to the project's own class with getBackgroundColor(), not the Swing base class, and that no other references to ThemedScrollPaneUI remain. A test should paint a JScrollPane using ScrollPaneUI and check that no exception is thrown and the inner rectangle is filled with the UI's background color.